The unlogged "Mine" screen mapper and its sibling mappers (the logged-in Mine mapper, the all-tools mapper) describe the same fields on the shared models, such as header tool items, button actions, trends and shortcuts, under different argument names. A link is `link` in one place, `_link` in another and `uri` in a third, and there are similar splits for titles, descriptions and images. The mappers should all build these models against one agreed set of property names, with every mapped value and fallback unchanged, so the models and their call sites read the same everywhere and stay compilable together.

Today this mapper turns the business DTO and the CMS config DTO into the unlogged page model. Each top menu becomes a `HeaderToolItem` with `id`, `title`, `unread`, `label`, `icon`, `haveNews`, `selected` and a nested `ButtonAction` built from `title` and `link`. The first news entry becomes `action` and `newsId`. The latest dynamics become `message`, a list of `PersonalCenterTrend` built from `trademarkName`, `statusStr` and `enrolNo`. The CMS lists become `banner`, `editor` and `function`, and the single guide item becomes `guide`. The logged-in mapper and the all-tools mapper fill the same types under yet other names, such as `menuId`/`menuName`/`red`/`push`, `_link`/`desc`, and `callback`/`imagePath`/`color`. Because these names don't agree across mappers, any reader has to translate between them.

The other mappers are moving to one vocabulary, and this mapper has to follow. On `ButtonAction` that means `text`, `subTitle`, `img` and `uri`, plus `innerButton` for the nested action. On `HeaderToolItem` it means `toolId`, `name`, `count`, `alt`, `img`, `hasNews`, `action` and `showTips`. On `PersonalCenterTrend` it means `brandName`, `status` and `regNo`. On `HomeShortcut` it means `isHot`, `iconUrl` and `shortcut`. The page-level fields become `notice`, `noticeToolId`, `trends`, `ads`, `mineTools`, `functionalTools` and `floatButton`.

I want the new names to be the only names. I could keep the old ones alive with secondary constructors or forwarding properties, but then every mapper could keep its own dialect and the split would just move elsewhere. Since every call site uses named arguments, a clean rename lets the compiler find each place I miss. Some renames change meaning, not just spelling: `selected` becomes `showTips`, `hasPrefixIcon` becomes `isHot`, and `prefixIcon` becomes `iconUrl`. The expressions behind them stay the same, so I'll map old to new by position and role, not by name.

The mapper's values must not shift. `showTips` is still true only for a non-empty `menuId`. `isHot` is still the negation of `iconUrl?.isEmpty() ?: false`, so a null `iconUrl` still gives true with an empty `iconUrl` string. The ad's nested button still takes its URI from `comments`, not `link`. Only spaces in the trademark name are still rewritten to `%20`. The try/catch fallbacks to an empty URI stay exactly where they are today. Null menu entries still become items with empty fields. I won't reorder anything or touch `ensureHttps` usage.

Beyond this file, the model classes themselves have to carry the new parameter names, and the logged-in and all-tools mappers have to move in the same step, or the build breaks. Any adapter, view binder or activity that reads these properties probably needs updating too, along with the navigation helper that consumes `ButtonAction`. That needs a project-wide look for the old property names. The inline comments here still mention `selected` and `hasPrefixIcon` and are worth a look afterwards.

A test should feed this mapper DTOs and check the output field by field. It should assert that `showTips` follows a non-empty `menuId` and that `hasNews` follows `news`. It should check that a malformed menu, news or ad link yields an empty `uri` instead of throwing. It should assert that `ads[i].innerButton.uri` comes from `comments` and that `noticeToolId` is the first news item's `menuId`. It should also cover `isHot`, which is true for a null `iconUrl` and false for an empty one, and check that a trademark name containing a space shows up as `%20` in the trend's `uri` while `brandName` keeps the raw text.